The view-binding constructors look up some views by hard-coded numeric ids, such as 2131232561 for the withdraw list's RecyclerView. Those lookups silently break if resource ids shift or are renamed. Every binding should refer to its view by resource name, so layout changes are tracked and checked at compile time.

In WithdrawListActivity_ViewBinding, mRvData is found with the literal 2131232561, while mTvWithdrawNumber and mClRoot already use R.id names. WithdrawActivity binds the same literal for its coins list, so that number is shared between the two screens. A literal like this is only correct while the generated R values stay the same. It is also invisible to renames and to the "find usages" tools. Because the lookup is required, a mismatch would probably show up only as a runtime failure when the screen opens. I'll replace it with R.id.rv_coins_data, the name WithdrawActivity is getting for the same id.

The other binding classes get the same treatment: SearchActivity, SelectedDramaFragment and DpVideoFragment. Some of those files need an import of the app's R class. This file already uses R.id elsewhere, so it probably needs none. I keep the view types as they are. That includes ConstraintLayout for cl_root here, even though another screen binds cl_root as a LinearLayout. A test should inflate each layout, run its binding, and check that each field is non-null and has the expected type. I still need to confirm that rv_coins_data exists in this activity's layout.